The iSeries migration class still imports SQL model types from the old org.eclipse.wst.rdb internal model packages. The rest of the migration code is moving to the Eclipse Data Tools model base, so this class has to follow or the build breaks.

This class is the iSeries variant. It creates iSeries character sets, keeps the CCSID of character types, and works with Routine objects. It imports CharacterSet, CharacterStringDataType, SQLDataType and Routine from org.eclipse.wst.rdb.internal.models.sql. The sibling migration classes, including DB2ModelMigration and the other iSeries class, are switching the same types to org.eclipse.datatools.modelbase.sql. If this class stays on the old packages it would hand old-package objects to a superclass that now expects the new ones. That fails to compile, or the two model hierarchies get mixed.

The fix is to repoint the four imports to the matching datatools.modelbase packages, datatypes and routines, keeping the class names the same. I am assuming the class names and the APIs this code calls carry over unchanged. That still needs a check wherever CCSID or character set properties are read. The test is a clean compile plus the existing iSeries migration run, showing that the CCSID survives on character types.